The hotel room blocking screen refers to several library types and methods by short, unclear names: a dialog type called `d_2`, builder calls `c()` and `b()`, and a RecyclerView call `e0(...)`. These names do not match the documented appcompat, Gson and RecyclerView APIs the project depends on. As a result the screen is hard to read, hard to maintain, and probably will not build against the real libraries. The screen should refer to these libraries only through their public, documented names. The TPIN prompt, the hotel image and block-room JSON handling, and row click and long-press handling must behave exactly as they do now.

This activity uses three libraries through names I can't match to their public API. `getTPINFromUser` is stored in a variable of type `d_2`, imported from `androidx.appcompat.app`. Two places build a Gson instance by calling `c()` and then `b()` on a `GsonBuilder`: one serialises `hotelImages` with a `TypeToken<ArrayList<HotelImage>>`, the other prepares a `TypeToken<BlockHotelRoom>`. The `RecyclerTouchListener` gets row positions through `e0(child)`, both in the long-press callback and in `onInterceptTouchEvent`.

What each name stands for can be read from context. `d_2` lives in `androidx.appcompat.app` and is a dialog handed back for the TPIN prompt, so it is `AlertDialog`. For Gson, the call whose result is assigned to `gson` is `create()`, and the configuration call before it is `setLenient()`. That matches the same builder pattern in the flight booking and TAConnect list screens. `e0` takes a child view and returns an int position passed to `onClick`/`onLongClick`, which is `getChildAdapterPosition`. With that, the names are unclear only in spelling, not in meaning.

I'll switch each use to the documented API name directly rather than adding helper methods or a shared Gson factory in `BaseActivity`. The point is readability and building against the real libraries. Adding new indirection would widen the change and would sit unevenly beside the other activities that follow the same pattern. Keeping the same call sequence, lenient and then create, keeps parsing behaviour identical. Keeping `AlertDialog` as the variable type means the existing confirm-button listeners and dismiss logic work unchanged.

One behaviour to keep in mind: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is laid out but not yet bound. The listener passes that value straight to the click callbacks. I'm not changing that, but the callbacks probably deserve a check for out-of-range indices later. The comment that `onInterceptTouchEvent` returns false so scrolling still works stays true, because nothing about the return value moves.

The same pattern shows up in `BookFlightActivity`, `TAConnectGenericListActivity` and `AbhiBus_BlockTicketActivity`. They also use unclear names for `gson.toJson`, `addItemDecoration`, and several `gv` and `pop` accessors. Those need the same treatment so the whole project builds consistently. Whatever declares `getTPINFromUser` needs a look too, to confirm it returns `AlertDialog`.

For verification, a build against the declared dependencies is the first check. Beyond that, a test should pin down three things:
- Serialising a small `ArrayList<HotelImage>` gives the expected JSON.
- The TPIN dialog appears only when TPIN is enabled and the amount is above `mTpinLimit`.
- Tapping or long-pressing a row reports that row's adapter position.